When someone follows a link to a product the chosen restaurant does not sell (the apple pie, "Appeltaartje", at Rotterdam Coolsingel), the product's detail on a phone-sized screen should say at once that it is not available there. That notice has to be visible and sit above the order list, not hidden or pushed underneath it. We want the order-list test to cover this so a regression shows up. Separately, the helper that orders a product twice sometimes clicks the order button before the detail has bound the chosen product. It should wait for the right product first.

Today the order-list test picks a restaurant and checks that the apple pie is missing from the dessert row and from the order list. It never opens a linked product on a small screen, so nothing checks the "not available" notice or where it sits. The orderTwice helper waits only until module_product_details_order_button exists and then clicks it twice. The button can exist while the detail still shows a previous product or has not bound its buttons yet, so the clicks can go to the wrong product or be lost. A better signal is that module_product_details_name is present and its text equals the product being ordered. Once the name matches, the detail has bound that product.

For the new scenario I switch the Robolectric qualifiers to a phone, w360dp-h640dp-xhdpi, through RuntimeEnvironment.setQualifiers. Then I open MDProductsActivity.newInstance(products, "Appeltaartje") with Device.open. I wait until not_available_wrapper exists and isShown(). Checking only that the view exists would pass even if the notice stayed hidden. For placement I compare the notice's bottom edge in window coordinates with the bottom of fragment_container. I add a small helper, bottom, built on getLocationInWindow plus getHeight. The check uses <=, so a notice flush with the container still passes. The exact layout fix for the notice probably lives in the product detail layout and still needs a look there.

Changing qualifiers partway through the test only affects activities opened afterwards. That is why I open a fresh activity after setting them. The earlier assertions still run on the tablet layout, and I expect them to stay unchanged.